The create command deletes the output directory when the selected Java home is incompatible with the chosen runtime version. This check fails before anything is generated, so that deletion can wipe a directory the command never populated. The incompatibility should be reported as a normal command failure, leaving the output directory untouched.

Right now, `TomcatVersionCompatibilityChecker.check(javaHome, getVersion(context))` runs early in the executor, before the layout and templates are resolved. Any `VersionException` it throws travels up to an outer catch. That catch does the same best-effort `FileUtils.deepDelete(outputDir)` as the `CommandExecutionFailedException` path, then rethrows as `CommandExecutionFailedException`. The cleanup makes sense once templates have started writing files. The compatibility check, though, is a guard that fails before any of that, so deleting `outputDir` there only destroys whatever was already in it, probably including directories the user pointed at.

I'll wrap just the `check` call in its own try and convert `VersionException` to `CommandExecutionFailedException` with the same message, without any deletion. Then I'll drop the outer `VersionException` catch. I still need to confirm that nothing later in the try block throws `VersionException`, because once the outer catch is gone that would become a compile error or change behaviour. A test should point the command at an existing directory with an incompatible JVM. It should assert that the failure message carries the version error and that the directory and its contents still exist.